The test helper that checks whether an alert with a given title or message is on screen only looks at the most recently shown alert. When several dialogs are open, an expected alert underneath another one is missed. Assertions should find any showing alert with that text.

Right now `alertShows` asks `ShadowAlertDialog.getLatestAlertDialog()` for a single dialog. It then checks that it is showing and that its title or message string equals the text. That ties every assertion to whichever alert was created last. If the SDK flow stacks dialogs, for example an agreement alert and then another prompt, an assertion about the earlier one fails even though it is still visible. The fix is to walk `ShadowDialog.getShownDialogs()`, which the test already has access to through the `ShadowDialog` import. For each dialog, I keep only `AlertDialog` instances that are still `isShowing()`, cast to reach the alert shadow's `getTitle` and `getMessage`, and return true on the first match.

The null check goes away naturally, because an empty list simply returns false. Dialogs that were dismissed stay in the shown list, so the `isShowing` filter is still needed. The `ShadowAlertDialog` import becomes unused and is dropped. The doc comment should stop saying "latest". Existing callers keep the same signature, so no other tests need edits.